A tab whose link is a redirect does not take the user anywhere useful: the app cannot tell which screen it should show. The tab should ask the server where it leads and then open that screen in the tab, so redirect tabs configured on the server work.

Today the router maps screen keys to fragments, but only the "more" key is there, so a redirect tab has no screen of its own. I register "redirect" with a fragment that sends a HEAD request through the service, which must not follow redirects, and reads the Location header. A missing or empty Location, or a failed call, becomes an error shown to the user. The view model disposes of any earlier request before starting a new one and again in onCleared. Resolving the target at the moment the tab is opened, rather than baking it into the tab data, keeps the server in control of where the tab points.

Links given at start-up also need to become the API URL that an app link stands for (via YLUri.from), not the raw intent URI. My test starts the activity with ylapp:/tab/redirect/1 and waits for the "more" screen. Then it checks that the root fragment's child back stack holds exactly one entry.